Several methods in Mixer compute their final value into a local variable, named `tail` in each case, and then immediately return that variable. The temporary adds noise and no meaning. These methods should return the expression directly, with results that stay exactly the same.

In three Mixer methods the last step assigns an expression to a local `tail` and returns it on the next line. One of these locals is declared `final` and the other two are not. The variable is not reused, and its name says nothing beyond "the last value". This is a pure readability cleanup: inlining the expression into the return statement removes a line of ceremony per method. I am keeping each expression exactly as written, including oddities like `(s - s)`, because changing operator grouping or simplifying terms could alter results. The precedence of `+`, `^` and `-` stays unchanged when the expression moves into the return.

The same pattern appears in HashMixer5 (`result`, `mix`) and is being tidied alongside this one for consistency. A test should pin the outputs of the affected Mixer methods for a handful of fixed inputs and `hash` values, so it can show the results are bit-for-bit identical before and after. Existing tests, if any, probably already cover this.